The forget-password screen's show-password checkbox has no test coverage. Ticking it should make the new-password field readable as plain text. Without a test, a regression could leave users unable to see what they type while resetting their password, and nothing would catch it.

The test theFormIsCheckedInOrderAndTheServerChecksThePhone in ForgetPassTest launches ForgetPassActivity. It then walks the validation order: the phone toast first, then the empty new and confirm password messages. It never touches the check_box that controls password visibility on et_password. The toggle probably works by switching the EditText's input type, so I want a test that pins the resulting input type and not just the checkbox's checked state.

I add a click on R.id.check_box right after launch and assert that et_password's getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This needs imports for InputType and EditText. I do it before the validation steps so the rest of the flow still runs against the toggled state. That also shows that visibility doesn't interfere with the later checks. I don't assert that toggling back restores a hidden variation. That could be a follow-up.